The insurance offer fragment's binding takes the app bar and a `view` argument in its constructor but throws them away. Screens can't reach those views without looking them up by hand. Both should be exposed like the other bound views so callers get them directly and type-safely.

Today the FragmentInsuranceOfferBinding constructor takes `appBar` and a `view` argument. It stores `container`, `contact`, `tabLayout`, `toolbar`, `loadingBinding` and `pager`, but drops these two. So bind still fails when they are absent, yet no caller can use them. Anyone wanting to adjust the app bar's behaviour has to look it up again. The simplest fix is to keep the constructor signature unchanged and add two `@NonNull public final` fields assigned from the existing parameters. Changing the signature would ripple into bind and its callers for no gain.

The same gap exists in several sibling bindings: analysis, financing simulator, financing documents, the no-offers views and a few activities. I'm making the same fix there so the pattern stays consistent. Some of those classes carry comments saying `appBar` is not stored. Those comments still need a look, because they become wrong. A test should inflate the layout, bind it, and assert that `appBar` and `view` are the exact instances found by their ids.